The test suite resets process-wide static state in scattered places. The main-module test base class keeps its own reset of the double-tap guard. One test unregisters its tab from EventBus by hand, and another reset leaves the guard's last tap at 0. Every test should start from the same fresh-process state, handled in one place, so new tests don't each need their own cleanup.

MainAppTest has a method that runs both @Before and @After and uses reflection to set AppUtil.lastClickTime to minus DOUBLE_CLICK_INTERVAL, so the first tap in a test is never seen as a double tap. Meanwhile AppTest.resetProcessState runs only @After and sets lastClickTime to 0. Since the clock starts again in the next test, a value of 0 can probably swallow an early first tap. Only MainAppTest's own hook masks that, so subclasses of other bases would still hit it. I'm moving the negative-interval reset into AppTest.resetProcessState and deleting MainAppTest's method along with its now-unused imports (AppUtil, Before, After, Field). An @After in the root class should be enough, because every test inherits it and the Application starts with the guard in that same state. I don't think a separate @Before is needed.

EventBus has the same kind of leak: a test's screens are never destroyed, so its subscribers stay on the default bus. AttentionTest unregisters its tab by hand in an @After. I'll null EventBus.defaultInstance in the same root reset and drop that per-test hook. A test should confirm that a tab in one test does not receive events posted in the next test, and that the first tap in a test goes through.